The `Dimensions` design tokens use PascalCase names such as `Spacing4`, `Spacing8`, `Divider`, `C16` and `C36`. Kotlin style, and the lint rules we follow, expect camelCase for properties, so every screen that reads a spacing or size token goes against the convention, and the style checks report these uses. Please rename the tokens to camelCase (`spacing4`, `divider`, `c16` and so on) and update every caller in the Compose UI. Nothing visible should change: the same padding, spacing, sizes and border widths, and the same test tags and click behaviour on screens such as the organization type picker.

Right now `SelectOrganizationTypeScreen` uses `Dimensions.Spacing4` and `Dimensions.Spacing8` for the horizontal and top padding of the step indicator and the title, and for the horizontal, top and bottom padding of the subtitle. It uses `Spacing4` for the inner padding and `spacedBy` arrangement of both the club card and the group card, and for the spacer between the cards. It uses `Dimensions.Divider` for the card border width. The stacked club logos are sized with `Spacing8`, and the third logo is offset with `Dimensions.C36`. Other screens follow the same pattern. `ProfileBasicInfoView`, `ProfileStatusView`, `MemberBasicInfo` and `GroupsScreen` read tokens like `C4`, `C8`, `C10`, `C16`, `C18`, `C24` and `C32`.

The cause is a naming problem, not a behaviour problem. These are properties on an object, and Kotlin convention gives properties lowercase initials. The PascalCase names look like types or constants and trip our style checks. The fix is to rename the declarations in `Dimensions` to lowerCamelCase and update every reference.

I'm choosing a plain rename over leaving deprecated PascalCase aliases for two reasons. Aliases would double the surface of the token object. They would also let old names creep back into new code. Every caller is inside the project, so no external consumer needs a migration period, and an IDE rename through the declaration catches all usages at once. Deriving the names from values, or wrapping them in a new type, would be more churn than the problem deserves.

A few spots need care. `Dimensions.C36` becomes `c36`, which keeps the digit suffix and lowercases only the leading letter. The `Spacing` family loses its capital in the same way, so I must not confuse `spacing4` with `c4`, since they are different tokens and may hold different values. I'm only changing names, so the values stay the same, and each call site should map one to one. Comments that mention tokens by their old names are prose, not code. The `GroupsScreen` comment about a "C16 gap" and the profile comment about "C24 padding" are examples. They won't break the build, but they will read slightly stale, so I can leave them or touch them up. Test tag strings such as `com.bellenor.bellenor:id/org_item_club` must stay as they are, because UI tests find elements by them.

Beyond the files I'm editing here, any other composable, preview, or test that reads `Dimensions` needs the same update. The compiler will flag any that I miss, so a full build of every module that depends on the design tokens is the real check. I'll also look for string-based references, such as reflection or generated docs, though I expect none.

For testing, nothing should change at runtime. The existing UI tests that rely on tags like `org_item_club`, `org_item_group` and `profile_name` should pass without edits. Screenshot tests, if present, should produce identical images. This would confirm that padding, logo sizes, the `c36` offset and divider widths are unchanged. A lint or detekt run should show that the naming warnings for `Dimensions` are gone.